Buttons built on the shared animated progress button never draw their icons. The destructive, flat, primary and secondary buttons all drop the start and end icons their callers pass in. For example, the travel suggestions filter button shows its label without its icon. Icons should appear where callers ask for them.

DestructiveButton takes startIcon and endIcon but never passes them on. It forwards only text, state, onClick, modifier, enabled, size and the fixed background colours to AnimatedProgressButtonBase. The comment there says the base has no icon slot, but that is wrong: the base's width and height parameters are where the start and end icons go. The names are unclear and probably explain why every wrapper missed them. The fix is to pass startIcon as width and endIcon as height, and to correct the comment. I'm not renaming the base's parameters, because that touches every caller of the base and is a larger change than this fix needs.

The same omission is in FlatButton, PrimaryButton (startIconRes/endIconRes) and SecondaryButton (iconRes/endIconRes). Each needs the same forwarding and comment fix. A null icon should still give no icon, and I should confirm the base handles null. A test should render the travel suggestions screen and find the filter button's label. It should then walk up to the clickable node and assert the left gap is larger than the right gap, showing the start icon takes space.